On the product manual screen, the "loginSub" button can be tapped straight away, so a patient can move on to filling in their information without ever scrolling through the manual. The button should only accept a tap once the manual has been scrolled to its end.

Right now ProductManualFragment attaches a click listener to the loginSub TextView that navigates to the perfect-information screen, and nothing stops it from firing at once. Below that, a listener is registered on nestedScrollView. That scroll listener probably already notices when the bottom is reached and enables the button, though I still need to check how it decides. The simplest fix is to mark loginSub not clickable right after the listener is set. I'm doing this instead of only changing the button's styling because setOnClickListener makes the view clickable, so the call has to come after it. I also need the scroll handler to turn clickability back on at the end.

In ManualInformationFileTest, after opening the manual and checking it shows "产品使用说明", the test should assert that loginSub is not clickable at first. Then it should swipe with phone.swipe(-2000), tap loginSub, and confirm the destination is PerfectinformationFragment. This pins down both the locked state and the unlock after scrolling. One edge case is a manual short enough that it never scrolls, which could leave the button stuck. I should look at that.